The news source settings screens take their callbacks as unclear interface types (k8.a_2, k8.c_2, k8.e_2, k8.f_2) whose single methods have names like i0 and c0. A caller cannot hand SourceSettingsSheet, SourceCategoryRow or SourceItem an ordinary Kotlin lambda, and the signatures do not show what each callback is for or how many arguments it takes. These entry points and the helper lambda classes behind them should accept and implement the standard Kotlin function types, with the usual invoke methods. Behaviour, defaults and composition order must not change.

Today SourceSettingsSheet takes onComplete and onDismiss as k8.a_2. SourceCategoryRow takes onSourceClick as k8.c_2 and onCategoryClick as k8.a_2. SourceItem takes onClick as k8.a_2. Inside the sheet, the remembered effect object is cast to k8.e_2 before it goes to b0.z_2.d. Inside SourceItem, the remembered click wrapper is cast to k8.a_2 before it goes to androidx.compose.foundation.a_2.j. The helper classes ContentSection, SourceCardContent and SourceCategoryCard extend l8.j_2 and implement k8.e_2 or k8.f_2, with entry methods named i0 and c0. Judging by how they are called, these interfaces are probably zero-, one-, two- and three-argument function shapes, but the names do not say so.

That opacity is the problem. Kotlin callers cannot pass a plain lambda where a k8.a_2 is expected. Someone reading SourceSettingsSheet's signature cannot tell which parameters are callbacks or what arity they have. I want every parameter, field and cast that currently uses these interfaces to use kotlin.jvm.functions.Function0, Function1, Function2 or Function3, matched by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I also want the overriding methods renamed to invoke, so the classes really satisfy those interfaces.

One alternative would keep the k8 types and add adapter wrappers at the public entry points. That wraps every callback twice. It also leaves the internal casts in place, and those are the dangerous part: the value remembered through composerImpl.F() is cast back to a specific interface. If the code that builds the remembered object implements one type and the cast site expects the other, the result is a ClassCastException at runtime. A type alias would not help either, because the k8 types are distinct interfaces, not aliases. Moving everything to the standard types at once is the only way the casts stay consistent.

So the edit has to be wide. In this file it covers the three composable signatures, the dismissAction local, and the two casts. In the helper classes it covers the fields, the constructors and the overridden invoke methods. The doc comment in SourceCardContent that names the cast type needs the same update. SourceCardContent's kind-1 branch forwards this.source to SourceSettingsSheet as the dismiss callback, so that cast has to change to Function0 too. Whatever builds the remembered effect and click wrappers must also implement the new types. The signatures of b0.z_2.d, foundation.a_2.j and material3.u0_2.a still need a look to confirm they accept Function2, Function0 and Function1 respectively. Any other caller of these composables will need the same type change.

Edge cases are mostly about keeping things the same. The i2 default bits stay as they are: 2 makes isOnboarding true, 4 makes onDismiss null and 8 makes email null. A null onDismiss must still pass through dismissAction untouched. The super(2) and super(3) arities passed to l8.j_2 already match Function2 and Function3. The remember-keys, such as composerImpl.h(onHeaderClick) in SourceCategoryCard, compare by equality, so they keep working unchanged with the new types.

A test should render SourceSettingsSheet and SourceItem with plain Kotlin lambdas and confirm that clicks reach onClick, onCategoryClick and onSourceClick. It should check that recomposition does not throw ClassCastException at the remembered effect or click casts. Each kind of ContentSection, SourceCardContent and SourceCategoryCard should be driven through its Function2 or Function3 invoke, to confirm it dispatches to the right composable. Finally, the test should pin down that leaving out onDismiss via bit 4 still yields a null callback.